The new-farm entry in the live room still builds its page URL from the old global host config, while the other H5 entry points are moving to the current environment's configuration. The farm page should open on the active environment's new Weixin host, consistently with the member and week-card entries.

Right now this branch builds an Intent for X5WebViewActivity. It sets "actUrl" to `a_2.T().webUrl + "newfarm_entry.jsp"`, along with the fragment's roomId and `refresh_webview` set to false. The accessor `a_2.T()` and its field names are unclear. The other call sites are moving to `LiveRoomUtils.getCurrentEnvConfig()!!`, with named fields such as `newWeixinUrl`, `weixinUrl`, `baseUrl` and `staticUrl`. The member and new-user week-card entry pages already use `newWeixinUrl`, so the farm entry should too. That way it follows whichever environment is active, and there is one source of truth for hosts.

I keep the `!!` to match the sibling call sites. I still need to check whether the env config can be null at the time this click fires. If it can, this would crash instead of opening a bad URL. The remaining `a_2.T()` usages in other files should be migrated together. A test should pin that the started Intent carries actUrl equal to the current env's `newWeixinUrl` plus "newfarm_entry.jsp", the roomId extra, and `refresh_webview` set to false.